Desktop client support has gaps in three places.

First, when a user selects the project in the Package Explorer, opening the load screen properties should work, because that view passes the Java project to the properties. Today it is only exercised from the Project Explorer.

Second, when the desktop facet and an Obnonor platform facet (Java or Ajax) are chosen together, the desktop facet must install after the platform facet. The platform facet stores the platform folder that the desktop jar comes from.

Third, both desktop configuration files should open in their own editors, even when the facet did not create them.

Today the load screen properties test opens the Project Explorer, selects the project, and drives the properties from there. That view hands over the plain IProject. The Package Explorer, which Java developers mostly use, hands over the Java project instead. A property page registered only for one of those element types appears in one view and not the other. I switch the test to "org.eclipse.jdt.ui.PackageExplorer" and leave a short comment saying why. I still need to check the property page's enablement so it accepts what the Package Explorer gives. The rest of the test stays as it is: select, wait for a non-empty selection, activate the explorer.

The install order is the real defect. The desktop facet's install delegate looks up the desktop jar under the platform folder, and the platform facet's delegate is what records that folder. When a user ticks both facets in one wizard, ProjectFacetsManager.sort decides their order. If nothing in the facet definitions ties the desktop facet to the platform facets, the sort can put the desktop facet first, and it then finds no folder. The fix probably belongs in the facet declarations, as an ordering constraint on the Java and Ajax platform facets. That is better than having the desktop delegate search for a folder or defer its work, because the framework already has the means to order installs and the wizard already respects it. I still need to check the exact constraint syntax against how the platform facets are declared.

To pin this down I won't run a full install. I'll call ProjectFacetsManager.sort directly. The base set is java 1.8 plus jst.web 2.5. Each platform, "obnonor.java.platform" and then "obnonor.ajax.platform", gets its own pair of INSTALL actions: FACET at 1.0 and that platform at 4.5. The desktop facet goes first in the list on purpose, so a sort that changes nothing would fail. The assertion is that the first action belongs to the platform facet. This needs no workspace and no platform folder on disk, and it covers both platforms. Version 4.5 has to be a version the platform facets actually declare.

For the editors, users open obnonor-desktop-client.xml and obnonor-desktop-client-deployment.xml from anywhere, not only from files the facet wrote. The existing test opens the deployment file that the facet produced. It can pass even if the editor is only chosen through an association recorded when the file was created. I'll add assertions that IDE.getEditorDescriptor on the bare file names, with content type inference on and no interactive prompting, resolves to com.obnonor.desktop.editors.client.DesktopClientEditor and com.obnonor.desktop.editors.deployment.DeploymentEditor. If those fail, the editor or content type registration for the file names needs fixing.

The new imports are ArrayList, HashSet, Set and IFacetedProject.